The dispatch methods in SpinWheel$frame (apply0, match0, match1, apply1, apply2, match2, apply4, match4, applyN, matchN) still use generic parameter names such as paramModuleMethod, paramObject1 through paramObject4, paramArrayOfObject and paramCallContext. These names say nothing about the parameters and make the selector logic slow to read. Sibling frame classes are being moved to clearer names in the same pass. This class should get plain names for the method, its arguments and the call context. Behaviour must not change: the same selectors, the same type checks, the same return codes and the same calls on $main.

Each dispatch method in this frame branches on the ModuleMethod's selector. The match methods store arguments into the CallContext's value1 to value4 or values, set proc, and set pc to the argument count, or to 5 for the array form. They return 0 on a match, or a negative code such as -786431 that marks which argument has the wrong type. The apply methods cast where a typed target needs it, wrap a ClassCastException in a WrongType naming the procedure and the argument position, and then call into $main. All of this is sound. The problem is only that every parameter carries a generic name like paramObject3 or paramCallContext, which buries the meaning in noise.

I plan a pure rename. The ModuleMethod becomes method and the CallContext becomes context. A single argument becomes arg, numbered arguments become arg1 to arg4, and the array in applyN and matchN becomes args. I considered reusing the moduleMethod, object and object2 style from the BallGameBet frame. The arg1 and arg2 names that TryWheel already uses fit better here, because the numbers match the argument positions that WrongType and the match return codes refer to. The case bodies in this class already use symbol, component, componentName, eventName, args and notAlreadyHandled, so those stay as they are.

The main risk is shadowing. Cases 14 and 15 of apply4 declare a local Object[] named args, and applyN now takes a parameter named args. Those are separate methods, so there is no conflict. Inside apply4 the parameters are arg1 to arg4 and never args, so the local args in case 14 and in case 15 is still legal. Each case body is its own block, so declaring args in both is fine. I also have to rename every use in the fall-through paths: selector 13 in apply1 ends up at processException(arg), selector 16 in apply2 at lookupHandler(arg1, arg2), selector 178 in apply4 at Web2$GotText, and the shared trailing blocks in match0, match1, match2 and match4. If I miss one there, the build fails.

The return codes (-786431 through -786428), the pc values 0, 1, 2, 4 and 5, the instanceof checks, and the order in which match4 stores values before later checks can fail all stay exactly as they are. applyN still indexes args[0] to args[6] for selector 153 with no length check, and matchN still stores the array unchecked. I am only renaming, so I leave that alone. The existing comments refer to selectors and behaviour rather than to parameter names, so they need no edits. The super calls forward the renamed parameters in the same order.

Beyond this file, the sibling frames are getting similar clean-ups: local renames in BallGameBet and TryWheel, and trimmed @Override comments in Terms. Those classes are handled on their own, and nothing here depends on them. Because parameter names are not part of a Java method signature, callers and the overridden ModuleBody methods are unaffected.

For tests, the behaviour to pin down is that it stays identical. match1 on selector 4 with a non-Symbol should return -786431. match4 on selector 14 with a bad third argument should return -786429 and leave value1 and value2 set. matchN on 153 should set pc to 5. apply1 on 13 should reach processException. apply4 on 15 should treat only the Boolean.FALSE instance as false. If a quick test of these selectors gives the same results before and after, and the class compiles, that is enough to confirm the rename.